The trash list screen's delete-confirmation dialog and its group-folder cleanup are out of step with the dialog builder and group helper APIs used elsewhere. The trash detail screen is being updated the same way. The screen should build again, confirm or cancel permanent deletion as before, and clear the stale group record for a folder after restoring from trash.

In TrashListFragment, showDeleteConfirmDialog builds a BottomDialog from GalleryUtils.createDialogBuilder and passes string resource ids R.string.ok and R.string.cancel to setPositiveButton and setNegativeButton. The cancel listener re-enables deleteButton. The builder's resource-id variants are setPositiveButtonRes and setNegativeButtonRes, and TrashDetailFragment moves to them as well, so I switch both calls here. The listeners stay as they are. Separately, when a group folder exists for dirPath but GroupUtils.getGroupIdForPath returns an id of zero or less, the code calls GroupBucketHelper.deleteBucket with the content resolver and dirPath. The helper operation that removes groups keyed by that path is deleteGroupsByTitle, so I call that instead.

I am not adding overload handling or wrappers. Renaming the calls keeps behaviour aligned with the other fragment. I should still check that deleteGroupsByTitle matches dirPath the way the old call did, meaning on the whole path and not a trailing name. A test should cover two things. Cancel must re-enable the delete button. Restoring a file into an existing group folder that has no group id must clear that stale group entry.